The Room entity classes under the usersData packages (customer market, customers, login, customer settings, customer requests and others) validate constructor arguments and compare fields through a helper class, common.Checks. We want these entities to use the standard Kotlin runtime null-check and equality helpers instead. Each entity should keep its current behaviour: it still rejects null required arguments with the same parameter names, and it still compares every field in equals.

CustomerMarketEntity imports common.Checks. Its constructor calls checkNotNullParameter on key, marketId, marketCode and UserId before it assigns any field. That order is what the class comment means when it says a null argument leaves no partly built object. Its equals runs areEqual on the object fields and compares the primitive customerId with ==. The same pattern repeats in CustomersEntity, LoginEntity, CustomerSettingsEntity and CustomerRequestEntity. I want every entity to rely on kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same call shapes. That way the package stops depending on a separate helper class. I could edit common.Checks so it delegates to Intrinsics, but that keeps an extra layer in place. Swapping the import and the qualifier in each file is more direct.

In each file I change the import plus every Checks call. The argument order, the parameter name strings and the order of the checks all stay as they are. LoginEntity keeps its snake_case and capitalised names such as "token_type" and "FirstName". Primitive comparisons are untouched. The comment in CustomerMarketEntity.equals still says "Checks.areEqual", so I should probably update that wording too. The entities not listed here need the same change, and afterwards I should search for any remaining callers of common.Checks. Tests should confirm that a null argument still throws and that the message names the same parameter. They should also confirm that equals still treats two null fields as equal and that a single differing field still makes two entities unequal.